The help-list screen's view model makes its network call through an unclear wrapper layer. It uses short names like `x0`, `d_2`, `b_2` and `x_2`, and reads fields such as `response.a()`, `response.a.d` and `response.b`. Nobody can tell from this code what the request does, what counts as success, or where the status code comes from. We want this class to speak the ordinary Retrofit API, as the other view models are being moved to, so its behaviour is readable and maintainable. What the screen does for success, errors and failures should stay the same.

Right now `MyHelpViewModel` calls `getApi().getUserHelps(0, userId)` and passes an anonymous `d_2` to `x0`. In `onResponse` it treats `!response.a()` or `response.a.d >= 300` as an error and sends `response.a.d` to `handleError`. Otherwise, when `response.b` is non-null with non-empty data, it fills the `MyHelpActivity` list. `onFailure` reports 500. From how they're used, `a()` is a success check, `a.d` the HTTP code and `b` the body. These line up with Retrofit's `isSuccessful()`, `code()` and `body()`, and `x0` with `enqueue`.

The other view models (VideoQuizViewModel, TestViewModel, UserProfileViewModel) are getting the same treatment: imports move to `retrofit2.Call`, `Callback` and `Response`. Keeping this class in line with them makes sense. Adding a wrapper helper of my own would only put back another layer to decode. The change is a one-to-one mapping, and I keep every branch and the 500 fallback. The redundant `code() >= 300` test stays too, since `isSuccessful()` already covers codes 200 to 299. That check still needs `getApi().getUserHelps` to return a Retrofit `Call<UserHelpResponseModel>`, which probably changes in the API interface elsewhere.

Some edge cases carry over unchanged. `Integer.parseInt` on the user id can still throw before any request goes out. A null body or null `getData()` keeps its current handling. A test should mock the call and check three things: a 4xx/5xx response reaches `handleError` with that exact code, a non-empty body fills the activity's list, and a thrown failure reports 500.